The recorded-video screen keeps its UI-thread message handler in a field named `handler25`, and that name says nothing about its purpose. The timer tasks that move and hide the tool bar refer to it by that name too. The field should get a descriptive name so the handoff from timer threads to the UI thread reads clearly. Behaviour must not change.

Today `IPCRecordVideoView` assigns `handler25` a new `Handler` when it sets up, and clears it to null in `onDestroy`. Two `TimerTask` classes run on the Timer thread and post to it. `IPCRecordVideoHandlerTimerTask` sends message 273 to hide the tool bar, and `IPCRecordVideoTimerTask` sends 272 to move it. Each one checks for null first, so nothing is sent after the activity is torn down. The name `handler25` is unclear and hides this role. I am renaming it to `uiHandler`, which matches what it does: it carries work from background timers onto the UI thread.

This is a pure rename. I update the field declaration, the assignment, the null reset in `onDestroy`, both timer tasks, and the Javadoc in both tasks that names the field. The message codes and the null guards stay exactly as they are. Any other references to the field across the project still need a search so the build compiles. There is no behaviour to test beyond a successful compile and the tool bar still moving and hiding on the timers.